A location-file data container misses updates. If the file is rewritten within the same second as the previous read, the new data is never loaded. Separately, when the plot is restricted to a starting index, the first plotted value is read from index 0 instead of the visible start. Both should reflect the actual file and range.

Right now update() re-reads only when file.lastModified()/1000 is strictly greater than lastModified. lastModified holds the second of the previous read, not the file's own time. So a write that lands in the same second as that read has an equal truncated timestamp and is skipped until some later write happens. I'm changing the comparison to >= so an equal second also triggers a re-read. The cost is occasional redundant reads within one second. That is cheap, and finer timestamps would not help, since lastModified is already truncated to whole seconds.

In the plotting code, the non-empty branch seeds y with data.get_float(0), ignoring idMin. I'll seed it from idMin, falling back to 0 when idMin is not less than dataLength, so it never reads past the end. The scalar branch, where dataLength is 0, stays as is. Tests should cover a same-second rewrite being picked up, and the first point coming from idMin when it is in range, with the fallback when it is not.